Callers convert dp to pixels and read the screen width through several differently named helpers (dp2px, dp, dpToPx, screenWidth, getScreenWidth). That makes the code harder to read and maintain. Every caller should go through one consistently named set of conversions, with grid and dialog sizes left as they are.

In the mark detail binder, onCreateViewHolder sizes each cell from spanCount. At 4 or fewer columns it takes the screen width, subtracts 95dp and divides by spanCount. Above 4 it uses a fixed 90dp. The conversions go through dp2px, while other adapters use dp, dpToPx or screenWidth. I'm settling on dpToPx, dpToPxFloat and getScreenWidth in a single DensityUtils object, and switching every caller over, rather than keeping the old names as aliases that would let the split creep back. dpToPx rounds by adding 0.5 before truncating. Whether dp2px rounded the same way still needs a look, because a one-pixel drift would show in these column widths.

The width rule has to stay identical to MarkTitleBinder's so titles line up with data columns, so both move together. In the ≤4 branch there is a standalone dpToPx(1F) call whose result is discarded. Removing it is separate cleanup. A test should pin the widths: 3 columns on a 1080px, density-3 screen give 265px, and a 5-column grid gives 90dp.